SearchBarContent, which stores SearchBar's arguments so invoke can repeat the call, still declares its composer and modifier with unclear type names (V0.m_2 and androidx.compose.ui.d_2). These should be the ordinary Compose types, Composer and Modifier. That keeps its signatures readable, matches the sibling search content holders, and lets callers pass real Compose objects without casts. Behaviour should not change.

Today SearchBarContent implements Function2<V0.m_2, Integer, Unit>. Its modifier field and constructor parameter are typed androidx.compose.ui.d_2, and invoke takes a V0.m_2 composer. What these names refer to is unclear. The sibling holders, SearchFilterContent, SearchListItemContent and SearchHeaderContent, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same pass. Leaving this class behind would make it the odd one out, and code that builds or invokes it with real Compose types probably would not line up. So I retype the Function2 generic, the field, the constructor parameter and invoke's composer parameter. I write the types fully qualified, as the siblings do, rather than adding imports.

The body stays as it is. invoke still ignores its own changed argument and sets bit 0 on $underbar_changed through u8.z_2.t, so a stored 4 becomes 5. I leave that helper's unclear name alone, because renaming it touches other files. The SearchBar target that invoke forwards to still needs a look to confirm it accepts a Composer and a Modifier after its own retyping. A test should build the holder with a Modifier and a mask of 4, invoke it with a Composer, and check that SearchBar receives the same arguments with the changed value 5.